The enum that `NotificationDecisions.resolveAction` returns for a tapped push notification is called `AllBucketsFilter`. That name says nothing about tap handling and misleads anyone reading or calling the code. The type should have a name that describes what a notification tap does, and the decision logic should stay exactly as it is.

`resolveAction` takes a notification type, an actor id and the current principal. For a `group_invite` whose non-null actorId differs from currentPrincipal it returns NONE, and for everything else it returns OPEN. A null actorId falls through to OPEN. With a null principal, any non-null actorId gives NONE. The logic is fine. The problem is that the enum's name, `AllBucketsFilter`, reads like a list filter, while its own doc comment says it describes what a tapped push does. I'm renaming it to `NotificationTapAction` rather than adding a second enum and mapping between the two, because a mapping layer would only keep the misleading name alive.

In this file the return type, the two return sites and the KDoc references all need updating. The enum's own file is renamed as well. Other callers and tests elsewhere in the project probably still refer to `AllBucketsFilter` and need a look. Existing tests should keep pinning the same cases under the new name: a mismatched actor gives NONE, a matching actor gives OPEN, a null actor gives OPEN, a null principal with an actor gives NONE, and a non-invite or null type gives OPEN.